Several names in the TCX converter classes no longer say what they hold. The Suunto generator writes JSON, but its output parameter is called archivo_sml. The Nike and Xiaomi generators have similarly unclear names for the distance argument and a loop constant. We want the names to match their contents so readers stop being misled, with no change in behaviour.

In TcxASuunto, both generarArchivoSuunto overloads take a File named archivo_sml, and the private one passes it to jfactory.createGenerator with JsonEncoding.UTF8. So the file is written as JSON, and the name is probably left over from an SML format. I'll rename it to archivo_json in both overloads and at the createGenerator call. This is a pure rename of a parameter. Signatures keep their types, so callers compile unchanged.

The other converters get the same treatment. In TcxANike, the private generator's distanciaGps becomes distancia, because the comment says it is the activity's distance, not a GPS one. The mile-split constant 1609.344 becomes metrosPorMilla. In TcxAXiaomi, the local and parameter distanciaTotal is renamed to distancia so it no longer shadows the field this.distanciaTotal. I have to check that the assignment still targets the field. No behaviour changes, so the existing conversion tests, if there are any, should give identical output. A test could compare a converted Suunto JSON file byte for byte against one made before the rename.